When a landlord enters a rent with a fractional part, such as 289.9, the entrusted listing sometimes shows it one cent low (for example 289.89). The amount sent should match exactly what was typed to the cent, so listings show the right rent.

The entrustment form sends `h_rent` as an integer in hundredths of the typed amount. It gets this by parsing `rentMoneyStr` as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just under the intended whole number. 2550.2 times 100 comes out as 255019.99…, and the cast then drops a cent. This is the bug, not the rule "100 times the amount".

I will wrap the product in `Math.round` before the int cast. Rounding to the nearest hundredth absorbs the tiny representation error and leaves amounts that are already whole untouched. Parsing into a decimal type would also work, but rounding is the smallest fix that keeps the existing double parse. I also need to replace the comment that documents the truncation.

The entrust test currently types 3500.5. That amount probably converts cleanly either way, so it cannot catch the bug. I will switch it to 2550.2, which truncation gets wrong, and assert that the listing shows 2550.20.